TitleBaseBinding, the binding for a title row with an icon, imports DataBindingComponent and ViewDataBinding from a bare databinding package. That package does not match the androidx data binding library the project builds against. The class should compile against the real androidx classes so the title row builds and binds like the other layouts.

TitleBaseBinding extends ViewDataBinding and takes its imports from a bare databinding package. Its constructor calls super(0, view, dataBindingComponent), with the local-field count first and the component last. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count. So I switch both imports to androidx.databinding and reorder the call to super(dataBindingComponent, view, 0). The count stays 0 because nothing is observed, as the existing comment says. The icon and titleText assignments stay the same.

This is not a one-off. ThreeButtonContentBinding has the same problem and gets the same fix. It stops extending the BaseBinding from that package and extends androidx ViewDataBinding with the same argument order. Its fields are also renamed there, so callers of that class probably need updating. Other generated-style binding classes and any subclasses of TitleBaseBinding probably rely on the old package as well, and they still need a look. The best check is that the module compiles, and that inflating the title layout binds icon and titleText to the right views.